The sign-in tests cover a farmer signing up, but nothing covers a shipper, and nothing covers confirming a new account with the token sent by mail. A shipper's sign-up has its own fields (the plate number) and leaves the account unconfirmed until the token is entered from the sign-up screen's menu. A wrong token must leave the account unconfirmed. The right one must confirm it and sign the shipper in. Without a test, a break anywhere in that path would go unnoticed. I want one end-to-end test, run against the stub server, that follows a shipper from the hub's avatar to a signed-in, confirmed account.

The sign-in tests already drive a farmer sign-up against the stub server: fill the register form, press the button, accept the alert, then check the stored user row for `type_name` "Farmer" and `land_number` "3". Nothing exercises the shipper tenant. Its register screen probably shows `shipper_view` with a plate-number field, stores the plate as `number_plate`, and creates the user with `status` 0 plus an `account_tokens` row. The account only becomes active after the mailed token is entered through the register screen's toolbar menu. That second step is the part I most want pinned down, because it spans a menu, a dialog fragment and a round trip to the server.

I start the same way the other tests do. I call `useTenant("shipper")`, open the hub, tap `avatar_roundedImageView`, and skip ahead with `nextScreen` until the `LogInActivity` intent turns up. I check that `login_register_button` is visible, then build `RegisterActivity` from the intent the login screen started for a result. After filling every field, including address and plate, I submit. I wait for the alert and accept it, and I wait for the register screen to finish. The stored row should say "Shipper", carry "59X3-24680" and have status 0. I read the token from `account_tokens` by the user's id, which is how the mail would deliver it. I then hand the login screen a RESULT_CANCELED result, because sign-up alone does not sign anyone in.

For the confirmation I open the register screen again from the same login activity. I reach the menu through the real `Toolbar` and call `performIdentifierAction` on `menu_confirm_account`. Calling the activity's `onOptionsItemSelected` directly would skip the menu wiring that users actually tap. The menu may be inflated after setup, so I wait until the item exists. The dialog is a framework `DialogFragment` tagged "fm_confirm", found through `getFragmentManager()`. I also wait for its `getDialog()` to be non-null, since showing a fragment is posted. The test needs the appcompat `Toolbar` import. The other types it uses probably already sit among the file's imports, but I'll check that.

The wrong-token case has one trap. A fixed wrong value could equal the real token. So I pick "111111" when the token is "000000", and "000000" otherwise. After pressing `apply_button` I wait for the error alert and assert that status is still 0. Then I dismiss the alert, type the real token in the same dialog and apply again. This also shows the dialog survives a failed attempt.

That status check relies on `Store.num(user, "status")` reading the live row object the stub server updates. The final assertion that status turned to 1 depends on the same thing. I believe the store hands back its live objects, but that still needs a look. If it returns copies, I'd have to re-fetch the row. Everything else runs asynchronously through the network layer, so each step waits on a visible effect instead of idling a fixed amount.

Once the success alert is accepted and the confirm screen is finishing, the test should pin down three outcomes. The stored status must be 1. The login screen, given RESULT_OK, must move on to `Main2Activity`. And the application's current user (`getUser_2()`) must carry the email "an@shipper.example". Together these prove that confirming really signs the shipper in, not just that the server accepted the token.